Panning the zone map does not work. Dragging leaves the map pinned at one edge instead of following the finger within the map's bounds. Pressing and holding before dragging can also stop the drag from registering. The map should scroll smoothly in both axes and stay inside the background image's edges, so users can reach every part of the map.

In `clampX` and `clampY`, the inner call raises the value to at least `offset.originX` (or `originY`). The outer call then caps it at the parent size minus the background size minus the origin. When the background is larger than the parent view, that cap is below the origin, so every input collapses to the cap and the map cannot move. The bounds are simply swapped. The origin should be the upper limit, because the map's left or top edge must not move past it. The parent-minus-background value should be the lower limit. I'll swap `coerceAtLeast` and `coerceAtMost` rather than add a branch, since the two existing bounds are right. If the background is smaller than the parent, the lower limit exceeds the upper one, and the outer `coerceAtLeast` wins, so the map is pinned to that value. A test should check that values inside the range pass through unchanged and that values beyond either edge snap to the nearest bound.

Separately, the setup code calls `detector.isLongpressEnabled()`, a getter whose result is ignored, so it does nothing. Long press stays enabled, and a press-and-hold is probably treated as a long press that cuts off scrolling. Calling `setIsLongpressEnabled(false)` keeps drags working after a pause.